Several small getters in the extension registry code, and in a few related classes, store a result in a local variable and return that variable on the very next line. The variable adds nothing and makes these simple accessors wordier than they need to be. Clean them up so each returns its expression directly. Behaviour must stay exactly the same, including the fresh arrays that callers get back and the null returns. The aim is tidier, more consistent code.

Across ExtensionRegistry the pattern repeats. getExtensionPoint assigns extensionPointMap.get(pointName) to a local and returns it. Both getAttribute methods do the same with attributes.get(key). getExtensions and getConfigElements build an empty typed array in a local, pass it to children.toArray, and return the result. The children accessor in the config element converts its list into a local array before returning. None of these locals is read twice or changed, so inlining them cannot alter behaviour. I leave the early return of an empty IConfigElement array for a missing list as it is.

Passing the empty typed array straight to toArray still makes the collection allocate and return a new array. That keeps the comment in getExtensions about callers not being able to change the stored list accurate. Null from a missing map key still goes straight back, as the javadoc on getExtensionPoint promises. The same tidy-up fits WhiteListPlugin.shouldAllowNavigation, URLPattern.match, the cover2 copy in Navigator, and two helpers in WebViewActivity. I handle those alongside so the style stays consistent. A new test isn't needed. The existing tests should still pass, and the points worth checking are that returned arrays are not the stored lists and that lookups of unknown names still return null.